The loan search screens are hard to read and maintain. Their two amount/term popups and list views are named p1, p2, lv1 and lv2, so a reader can't tell which popup belongs to which button without tracing the setup code. The JSON parsing also calls toString() on values that getString already returns as strings, and a few locals exist only to be returned or passed on once. I'd like these activities tidied so that names say what they hold and the redundant steps are gone. Nothing the user sees should change: the popups, dimming, item picks and parsed fields should behave exactly as they do now.

Right now the activity keeps two PopupWindow fields, p1 and p2, and two ListView fields, lv1 and lv2. p1 and lv1 hold the money choices, built from popDataList.getMoneyStr() with my_pop_listview1. p2 and lv2 hold the loan-term choices from getDayStr() with my_pop_listview2. In onClick, daikuan_choose_btn1 opens p1 and daikuan_choose_btn2 opens p2. You only find that mapping by reading both builders and the click handler together, and the numbered names make it easy to wire a button to the wrong window. I'll rename them moneyPop, dayPop, moneyListView and dayListView, matching the "money" and "day" keys the adapters already use.

This is a pure rename with no change in behaviour. Every use inside the class has to move together: the isShowing checks and showAtLocation calls in onClick, the construction with the anonymous dismiss override that restores backgroundAlpha(1.0f), the width, height, focusable, outside-touchable and background setup, update(), and the isShowing/dismiss calls inside each item click listener. The fields are private, so nothing outside the class can refer to them. Renaming the fields in place fits better than pulling the two nearly identical builders into a shared helper. The builders differ in layout, list id, item view id and target button, and the day popup also calls setTouchable(true), which the money one doesn't. Merging them would either change that detail or need more parameters than the cleanup is worth.

The parsing loop calls jb.getString(...).toString().trim() for logo, rate, name and loan_time. getString already returns a String, so the toString() does nothing. Dropping it leaves the values the same and fits each assignment on one line. getInt calls and the entity setters stay as they are.

The small redundant locals go too. In the day listener, showTitle is only passed to btn_qixian.setText, so I'll pass the trimmed text directly, the same way the money listener already does with btn_jine. In cutLenth, str is returned right away, so the method can return the substring expression. Its off-by-count arithmetic stays exactly as it is. Comments about the text watchers firing on setText stay next to the setText calls, because that side effect still drives the new search.

The sibling screen that builds the same popups has the same numbered fields, and probably the same redundant toString() pattern. It should get the same names so the two activities read alike. Other screens with the same habits, such as generic handler names or toString() on getString results, deserve a look in the same sweep so the cleanup is consistent. Each of those still needs its own check that a rename reaches every reference.

There's no new behaviour to test, so what a test should pin down is that nothing moved. Tapping the amount button dims the screen and shows the money list, and tapping the term button shows the day list. Picking an item sets the matching button's trimmed text and closes the popup. An outside tap or the back key closes it and restores full opacity. A second tap while a popup is open doesn't dim twice. Parsing a sample JSON array should give entities whose logo, rate, name and loan_time are the same trimmed strings as before. The build itself is the main guard against a missed reference.